The date-of-birth picker still configures its three wheels (day, month, year) through the old nested slider accessors: track, fill, style and thumb objects, plus a separate change-handler object. The other slider screens configure sliders through one flat surface on the slider itself: a knob, a bar, a value label and a single change callback. The picker should use that same surface, so all sliders look and are set up the same way. The ranges, starting values, change callbacks and bar/label layout of each wheel should stay as they are.

Today each wheel is built as a Slider and then styled by reaching deep into it. The code sets a 3.0 border width on the track fill's style and sets the fill opacity to 1.0. It registers its callback on getChangeHandler(). It positions the track fill and the thumb by fractions. The day wheel gets an ApplyValueRunnable, the month wheel an OtherParamSyncTask, and the year wheel a ParamSyncTask, each given the picker. The fill takes the right part of each wheel (0.40/0.58, 0.45/0.53, 0.50/0.48). The thumb sits at 0.00 with width 0.30, or 0.38 for the year.

The sliders in the goal settings, GPS settings and options panels are now configured through getKnob().setScale(1.0), setOnChange(...), getBar() and getValueLabel(). This picker is one of the places still using the track/fill/thumb chain. I want it on the same surface as the others instead of keeping a second way of reaching the same parts.

The mapping is mostly direct. getChangeHandler().setOnChange becomes setOnChange on the slider, with the same runnable per wheel. The track fill's fractions move to getBar(), and the thumb's fractions move to getValueLabel(), with the same numbers. The year keeps its wider 0.38 label. The styling is less direct. I will not carry over the old border-width and opacity calls. Instead I match the other screens and call getKnob().setScale(1.0), and I change the shared-styling comment to say the wheels get a square knob. The 3-pixel border and full opacity will then come from Slider's defaults, if they come at all. That is a visible change, and I still need to check what the default knob and bar look like, to be sure the wheels don't come out faint or without a border. I could try to rebuild the old look through some equivalent on the new surface. But the other panels settled on knob scale alone, and matching them is the point of this work.

The value setup stays as it is. Day runs 1 to 31 for every month, so a date like 31 February can still be entered; this work does not fix that and does not claim to. Month runs 1 to 12 and year 1900 to 2010, starting at 1, 1 and 2000. The maximum is still set before the minimum and then the value, so a default range on the slider can't clamp the starting value. The labels and their positions are not touched.

Any other caller still on getTrack() or getChangeHandler() has to move too, and I will check the rest of the project for them. A test should build the picker and check three things. First, each wheel's minimum, maximum and starting value. Second, that changing a wheel's value calls the right runnable, bound to this picker. Third, that the bar and value-label fractions match the numbers above, including the year's 0.38 label width. A quick visual check of the knob styling is also worth doing, since the border and opacity settings no longer appear here.